Several screens are covered by Robolectric tests that only check text and state, so nobody can see how they actually look. Among them are the Voole media detail page when no TV is connected, the router's music and video lists, and the player controls. A picture of each screen at the end of its test is wanted, so that layout and appearance can be reviewed and compared over time.

The Voole VOD test opens the media detail activity without a TV link. It waits until the director text, the episode adapter and its single episode have loaded, then checks the area and type fields. It never renders anything. Robolectric's default graphics mode would not give a real picture, so I annotate the class with @GraphicsMode(NATIVE). I then call the shared Screens.png helper on the detail activity, naming the picture "VooleDetailUnconnected" so it stays apart from the connected detail shot that the service test takes. I keep it as a plain image dump and leave out a pixel-comparison assertion. The aim is a viewable artifact, and a brittle golden check is not wanted.

The capture goes after the last assertion. By then the waitFor has confirmed the data is bound, so the picture shows the filled page and not a loading state. In the connected case a late discount answer changes the open button, which is why the service test steps time before its shot. I should check whether the unconnected page has a late update like that. The test still has to pass on its text assertions. The new piece it needs to pin down is that rendering under native graphics works in this test.